The player fails on video files whose names contain characters such as "#", "%" or "?". Today the "value" extra is read as a URI string, not as a file path, so those names break. Any file path should play, whatever characters its name holds.

MediaPlayerActivity reads the "value" extra and passes the raw string to MediaItem.fromUri. That string is a plain filesystem path, but fromUri parses it as a URI. A "#" starts a fragment, a "?" starts a query, and a "%" starts a percent-escape. So "beach #1 100%?.mp4" resolves to some other path, or to a malformed one, and the clip never loads. I could percent-encode the string by hand. It is simpler and less error-prone to build a File from the path and use Uri.fromFile, which encodes the name and adds the file scheme. That needs imports for android.net.Uri and java.io.File. Callers that pass a content or http URI in "value" would stop working. The extra is documented as a path, though, so probably no caller does, but that still needs a check.

The existing test asserts the item's uri equals Uri.parse(path). That assertion has to become Uri.fromFile(new File(path)). A new test should copy the clip to a file named with "#", "%" and "?", open it, and confirm its duration comes out as 1000.